Device settings such as the product layout, category layout, theme colour, orientation and the order/waiter switches are read and written through the network service. Menu state is read through the session manager. Callers like the menu screen should get these from services whose job is settings and menu configuration, so each concern has one clear owner.

MenuFragment takes its title from ServiceLocator.sessionManager.getCurrentMenu(). It gets and sets the product layout through ServiceLocator.networkService. The same mixing shows up in MenuGroupFragment (category layout, theme colour, child groups, menu groups) and in OrderActivity (theme, root groups, the send-order and waiter flags). The network service ends up holding UI preferences it has nothing to do with. I am moving these calls to ServiceLocator.settings for layout, theme and feature flags, and to ServiceLocator.menuConfig for the current menu and group lookups.

The call shapes stay the same: getCurrentMenu().getName(), getProductLayout() and setProductLayout(layout) keep their signatures. Only the owner changes, and the behaviour should be identical. setupPages still writes the layout back before it builds the adapter. Tests that seed or check state, such as setOrientation, the current menu name and the printer IP, need to point at the new owners. A test should check that the title still shows the current menu name and that the product layout set in settings is the one the pages are built with.